The circuit dialog's file-reading code closes its readers by hand, even though those readers already appear to be closed automatically when their try block ends. The duplicate, misleading close calls should go, with parsing and validation results unchanged and files still released.

In CircuitDialog, three methods open a reader on a circuit file. One builds ultimoCircuito and adds split lines. One checks each line with versoValido and returns valido. One walks the file again. Each ends its try body with in.close(). The try headers stay untouched, so as I read it the reader is already declared as a try-with-resources resource. That makes the manual close a second close of the same object. For BufferedReader that is harmless but redundant. It also suggests that closing depends on reaching that line, which it does not: an early exception never reached it anyway, yet the resource is still closed.

So I am only dropping the explicit calls and leaving the automatic close in place. An IOException thrown by the automatic close still happens before the catch block runs. That means printStackTrace handling and the valido return behave as before. The same cleanup belongs in CircuitDialogDasyX, DeviceConnection, Internet and MeasuresUtil. In those I should confirm each stream or writer is really in a try header before removing its close, especially the output streams, whose flushing depends on being closed. A test should pin down that circuits and splits still load, that valido is the same for valid and invalid files, and that the file can be reopened or deleted afterwards.